Equality and null-parameter checks across the codebase go through several separate helper classes named Checks, spread over different packages, with inconsistent method names. All callers should use the standard Kotlin runtime intrinsics, so the checks behave the same everywhere and one helper family is maintained instead of several.

In TransitionData, equals compares fade, scale and effectsMap through jvm.Checks.areEqual, compares hold directly, and keeps a placeholder comparison of null against null for slide and changeSize, which are always null. Other classes do the same job through checks.Checks (checkParam, isEqual), app.checks.Checks (checkNotNullParameter, areEqual) and jvm.Checks (checkParameter). These are near-duplicate helpers reached under different names. The Kotlin runtime's Intrinsics.areEqual and checkNotNullParameter already cover both operations, so I am moving every call site onto them rather than merging the old classes into one more wrapper.

The null-null comparison needs an explicit cast to Object. With two bare nulls the call to areEqual is probably ambiguous between overloads, and the cast picks the Object form. The result is still true, so equals behaves as before. The other callers also have to switch over, and whether the old Checks classes can then be deleted still needs a look. A test should pin down that equals still matches on fade, scale, hold and effectsMap, treats null fields as equal, and returns false for a non-TransitionData argument.